Exporting a project in ProjectUpgrader leaks resources. When exportProject fails partway through, the old and new database connections it opened are never closed. If writing the project info or parameter table throws, the object output stream for the export file stays open. The table-copying routine also leaves its statements and result sets open after it finishes. On repeated or failed exports this holds file handles and database resources. It can lock the target files. Everything opened during a failed export should be released.

Right now exportProject declares oldDb inside the try block and newDb further down. The outer catch blocks therefore cannot reach either connection. When an exception is thrown, and the comment says a null result from the open methods surfaces as a NullPointerException, the method prints the stack trace and returns null, and whatever got opened stays open. The ObjectOutputStream is closed only on the normal path after the two writeObject calls. I'll hoist both GlobalFlags variables above the try, initialised to null. I'll add a finally block that closes them only when output is still null, because on success the connections presumably have to stay open for the caller. I can't tell whether success closes them elsewhere, so I only touch the failure path.

Closing goes through a small helper that skips null and swallows exceptions from close. That way a failing close on oldDb cannot keep newDb from being closed, and it cannot replace the original error. An edge case is a null returned from openRegisteredConnection. The variable stays null, and the helper's null check covers it. For the stream, I wrap the ProjectInfo construction and both writes in try/finally so oos.close always runs. Try-with-resources would also work, but the existing declaration style suggests keeping it minimal.

In the table-copy method I close stInsert, rs2x, tst2, rs and tst once the loop ends, most recently opened first. This covers only the normal path. Exceptions there still propagate, and the outer cleanup handles the connections. A test should force a failure after newDb opens and check that both databases get closed and null is returned. It should also check that a successful export leaves its output unchanged.